The cancel tap on the gold deposit bottom sheet lives only inside an inline listener, so the click dispatcher that handles other screens' taps cannot run the same dismissal. The cancel behaviour should be reachable from outside the fragment and behave identically either way.

Today `binding.txtCancel` has an anonymous lambda that calls `dismissAllowingStateLoss()` on the bottom sheet. Nothing outside the fragment instance can trigger that same action. Sibling screens such as the retry buttons, the filter adapter footer and the captcha refresh are getting their tap bodies moved into static entry points that a ClickHandler can also invoke. This sheet's cancel is probably numbered 27 in that scheme.

I'll put a `@JvmStatic` function in a companion object. It takes the fragment and the clicked `View` and calls `dismissAllowingStateLoss()` on the fragment. The listener then just delegates to it with `this` and `it`. A static entry point with an explicit fragment parameter matches the pattern the other screens use, so the dispatcher can call it without holding a listener. The `view` argument stays unused but keeps the signature uniform. The dismissal must keep the state-loss-tolerant variant. A test should check that a cancel tap, or a direct call of the static entry point, dismisses the sheet. The ClickHandler wiring still needs a look.